The account assets screen's view binding, along with several other bindings and fragments, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not match the resource class the build produces. The project should go back to resolving every view lookup through the standard id class so the binding compiles and finds the same views as before. Each binding should keep its current behaviour: lookup order, how a missing view is reported, and the type each view is bound as.

Right now `FragmentAccountAssetsBinding.bind` walks a labelled `missingId` block. For each child view it assigns an id to `i`, calls `ViewBindings.findChildViewById(rootView, i)`, casts the result to the expected type (except `devider`, which is kept as a plain `View`), and breaks out of the block when the view is null, so the error after the block can name the missing id. Every one of those ids is taken from `R.ViewIds`, from `abl` and `cb_asset_eye_again` through `mvp_vip` and on to `view_container`. The root is taken directly as `SmartRefreshLayout` by casting `rootView`, with no lookup.

The cause is just the nested class name. Android's resource compiler puts view ids in `R.id`. I don't know where `R.ViewIds` is defined or whether anything still produces it, so I need to check. It is probably a hand-made alias, or a name the resource class doesn't have at all. Either way, the code should reference the class the build tooling generates, so the ids stay in step with the layouts.

I could add or keep a `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that has to be maintained by hand, and it would drift whenever a layout id is added. A straight rename of the qualifier at each use is mechanical and matches what the view binding generator itself would emit. The id name after the qualifier stays exactly the same, including odd spellings like `devider` and `tv_acount_assets_*`. Those names must match the layout XML, so I leave them alone.

The edge cases are mostly about not disturbing anything else. The order of lookups has to stay as it is, because when several views are missing, the first one checked is the one reported. Each cast target stays the same (`MyVipView`, `SkinCompatSlidingTabLayout`, `NoScrollViewPager`, `TextViewDinproBold` and so on), and `devider` stays an uncast `View`. The `SmartRefreshLayout` root cast is not an id lookup, so it needs no change. Each replaced name must exist under `R.id`. If any id is actually missing from the layouts, the build will fail loudly rather than quietly binding something else.

This isn't confined to one file. `PropertyOverViewFragment_ViewBinding` passes `R.ViewIds` to `Utils.findOptionalViewAsType`, `findRequiredView` and `castView`. `ActivityMyScoreBinding` uses it in its own `missingId` block, and `CoinDataFragment` uses it in `@BindView` annotations. Butter Knife needs compile-time constants there, and the id references have to be valid members of the generated `R.id` class. I'll search the whole project for any remaining `ViewIds` reference and convert it the same way. I'll also look at whether the alias class itself should go, once nothing refers to it.

For testing, the main check is that the project compiles with no `ViewIds` left. Beyond that, an instrumented test that inflates the account assets layout and calls `bind` should get back non-null fields for every view. A test that inflates a layout missing one id should still get the `NullPointerException` naming that id's resource entry name. Smoke-testing the property overview click handling and the coin data fragment's bound views confirms that the Butter Knife paths resolve too.